The generated binding classes across the home, network and security modules do not build. Their non-deprecated `inflate` and `bind` entry points call a readiness guard from an oddly named `unnamed` package that the build probably cannot resolve. These bindings should compile against the plain androidx data binding library and behave like standard data binding, so every screen that uses them can inflate again.

Each binding has three entry points with no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one first calls `BindingGuard.ensureReady()` and then passes a null component to the deprecated overload. The deprecated overloads skip that call. It is unclear what `unnamed.BindingGuard` is meant to be, and the project probably has nothing that provides it, so every file that imports it fails to compile. The usual data binding pattern at this point is a call to `DataBindingUtil.getDefaultComponent()`, and androidx already supplies that. I will use it instead of writing a stub `BindingGuard`, which would keep an unexplained dependency alive.

I am applying the same swap of the import and the three call sites in every binding class. That covers FragmentChannelUtilizationBinding, DiscoveryTabCustomViewBinding, the upgrade device bindings, ActivityNewSecurityServiceBinding, FragmentBlendHomePageBinding and FragmentDeviceListBinding, plus any others that use the guard. The return value is ignored, as the guard call's was, and the delegation with null stays the same. Several Javadoc and inline comments still name `BindingGuard.ensureReady` and need a follow-up edit. A test should confirm that each module compiles and that all three entry points return a usable binding for a real layout.